The client proxy for the backup-size DAO declares its forwarding methods with loose types. Lookups return AbstractEntity, save, delete, lock and refresh accept any AbstractEntity, and getBy, countBy and getListBy take raw SingularAttribute and Collection arguments. Several methods also carry an unexplained _2 suffix, such as getByGuid_2, get_2, getByNameAndGuidOrNull_2 and getByGuidAndLockForWrite_2. Callers going through the proxy lose the entity type and need casts.

The proxy's methods should match the typed DAO API exactly, with ProtectedEntityBackupSize throughout and the plain method names, so that calls through the proxy behave and type-check like calls on the DAO itself.

Each method in this proxy follows the same pattern. If arg$bean is null, it calls the superclass implementation; otherwise it forwards to arc$delegate(), or, for a few methods, goes through Reflections.invokeMethod against AbstractDAO.class. The forwarding logic is fine. The signatures are the problem. They are written against the erased form of the DAO API: AbstractEntity where the DAO is parameterised on ProtectedEntityBackupSize, raw SingularAttribute with Object values, raw Collection and raw List. A caller holding this proxy gets an AbstractEntity back from getByGuid or getBy and has to cast it. A caller can also hand save or delete an unrelated entity type without the compiler objecting.

The _2 names are a separate concern. It is unclear why getByGuid_2, get_2, getByNameAndGuidOrNull_2 and getByGuidAndLockForWrite_2 have that suffix. They call super and the delegate under the same suffixed names, so the proxy's surface drifts away from the DAO's real method names. As I understand it, the DAO exposes getByGuid(String), get(String, LockModeType, boolean), getByNameAndGuidOrNull(NameAndGuid) and getByGuidAndLockForWrite(String). The proxy should override those exact methods, or a call to them on the proxy may never reach the delegate. I would still check AbstractDAO and its subclass to confirm those names and parameter lists before renaming.

The fix is to write every overriding signature exactly as the typed DAO declares it. Return types and entity parameters become ProtectedEntityBackupSize. The attribute-based methods become generic in X, taking SingularAttribute<? super ProtectedEntityBackupSize, X> with an X value or a Collection<X>, and getListBy returns List<ProtectedEntityBackupSize>. I could keep the raw signatures and rely on erasure so they still line up with the superclass, but that only moves unchecked casts into every caller and hides mismatches the compiler could catch. The proxies for CloudUser, CloudGroup and StorageVolume need the same treatment with their own entity types, so this file should follow the same shape as theirs.

The reflective calls need some care. The Class[] arrays passed to Reflections.invokeMethod for getBy have to stay as SingularAttribute.class, Object.class and LockModeType.class, because X erases to Object and that is the runtime signature on AbstractDAO. Only the cast on the result changes, from AbstractEntity to ProtectedEntityBackupSize. A null result, as in getNullableByGuidAndLock when no row exists, still passes the cast. The cast is now narrower, though: a non-null result that is not a ProtectedEntityBackupSize now fails at the cast, not later in the caller. The nearby comments still speak of AbstractEntity, so their wording should follow the new type.

The null-bean path is unaffected. The comment on getByGuid explains why the check matters: the superclass constructor can call overridable methods before arg$bean is assigned. With matching signatures those early calls still land on super under the same names. For the renamed methods, they now land on the real inherited methods rather than the suffixed ones.

A test should check three things at compile time and at runtime. First, getByGuid, getByGuidOrNull, getBy, getListBy and save through the proxy return ProtectedEntityBackupSize with no cast. Second, the renamed methods forward to the delegate when the bean is set. Third, getBy with and without a lock mode still resolves the reflective AbstractDAO method and returns the typed entity, or null where nothing matches.